Recording a video on the stories camera works only once. A second recording in the same screen session fails or behaves oddly, and the progress ring is driven from a background thread. Other problems: leaving the screen mid-recording leaves the recorder running, a short tap can leave a half-started recording behind, a failed recorder start leaves the UI stuck in recording mode, a failed photo save still opens the editor, and gallery imports leave a stream open. Camera videos are also reported to analytics as coming from the photo library. All of these should behave correctly.

Today `recordingTimerTask` is one `TimerTask` built when the fragment is constructed. In `recordRunnable` it goes to `recordTimer.schedule(..., 0, 20)`, and `recordTimer` is only created when it is null. At the end of a recording the task cancels itself and calls `recordTimer.cancel()`. So on the next recording the timer is already cancelled but not null, and the task has already been scheduled. Java's `Timer` rejects both cases, so the second `schedule` call fails. `recordTicker` is also never reset, so even if scheduling worked, progress would start near the end.

The simplest fix is to build a fresh task through a factory method, create a new `Timer`, and reset `recordTicker` to 0 every time recording starts. I prefer this to keeping one long-lived timer and reusing it. Once `cancel()` is called on a timer it cannot be revived, and the end-of-recording path depends on cancelling it. The current `run()` also calls `captureButton.setRecordProgress` and `finishRecording()` directly on the Timer thread. Those touch views and start navigation, so the tick body should be posted to `captureButton` and run on the UI thread. Once it is posted, a tick can arrive after recording has stopped, so the posted runnable checks `isRecording` and does nothing when it is false. The tick math stays the same: progress is ticks over `DEFAULT_MINIMUM_VIDEO_LENGTH * 0.75f`, with the same end-of-limit threshold.

The failure path in `recordRunnable` only prints the `IOException`. By then `isRecording` is probably already true, scrolling between camera mode tabs is disabled, and the flash may have been switched to torch. I'll undo all of that in the catch block: clear `isRecording`, call `releaseRecorder()`, call `enableCameraModeTabsScroll(true)`, and switch `FLASH_MODE_TORCH` back to `FLASH_MODE_ON`.

A few lifecycle paths need the same care. When the fragment pauses, it currently closes the camera and releases the recorder while the timer may still be ticking. If `isRecording` is set, I'll call `cancelRecording()` first. When the touch is released before the minimum length, the code goes straight to `takePhoto()` and the recording that has already started is left running, so I'll cancel it first. I still need to check that `cancelRecording` stops the timer and resets flash and tab state the way the catch block does. In the touch listener, one branch returns false. I'm changing it to return true so the listener keeps consuming that gesture, like the neighbouring branch already does. I should confirm this doesn't block any other handler that relies on that event.

For photos, if writing the JPEG throws `FileNotFoundException` or `IOException`, the code logs the error and then still calls `openStoriesEditorFragment` with a file that may be empty or missing. Both catch blocks should return. In the gallery import branch, the input stream is never closed, so I'll close it in a `finally` with a null check, since opening it can itself fail. Separately, `finishRecording` logs the asset source as "photo_library", but this video came from the camera, so the label should be "camera". The duration still goes out as whole seconds.

Tests should check that two recordings in a row in the same fragment both start and both show progress from zero. They should check that progress updates run on the main thread and stop once `isRecording` is false. Pausing mid-recording should cancel it, and a failed recorder start should restore tabs and flash. A failed photo write should not open the editor. The analytics event for a recorded video should carry "camera".